In the rob-business list, paging misbehaves. If a page fails to load, its page number is lost and that page is never retried. Replies for old pages that arrive after a pull-to-refresh or a successful rob can also be merged into the fresh list. Each page should load reliably and only land in the list it was requested for.

Right now robBusinessPage starts a thread that calls OkHttpUtil.robBusinessPage with the activity's shared handler. That handler can't tell which page a reply belongs to. By the time a reply arrives, mLoadCount may already be back at the first page after a pull-down refresh or a successful rob, and the stale page still gets handled. On failure (what 299), mLoadCount has probably already been incremented by the caller. The next load-more then skips the failed page, and the footer may stay in its loading state.

I'll wrap the call in a per-request Handler that captures the final page. It drops any message when page no longer equals mLoadCount. On 299 it decrements mLoadCount and calls rob_business_xrefreshview.stopLoadMore(), then delegates to handler.handleMessage. Doing this per request keeps the shared handler unchanged and avoids tracking which page is in flight. I still need to confirm that the caller increments mLoadCount before calling, and what the shared handler itself does on 299. Tests should cover three cases: a stale reply after a refresh is ignored, a failed page is retried under the same number, and a successful page still appends.